The pizza survey screen stops compiling because the bottom sheet's selection callback now hands back two values, a title and the chosen option, where it used to hand back one. Both pickers, the pizza type picker and the "other" pizza places picker, need to build again and keep behaving as they do now.

P4PSurveyPizzaFragment opens BottomSheetFragment twice through newInstance, and both times it passes a one-argument lambda. The row click sends the chosen string to handlePizzaTypeSelected. The follow-up sheet, which lists otherAnswers, sends its selection to updateViewsAndScroll under QUESTION_PIZZA_PLACES_OTHER. The selection listener that newInstance takes now has two parameters, title first and then the selected option. The one-argument lambdas no longer fit it, so this screen fails to compile.

The smallest fix is to give each lambda a second parameter, take (title, s), and ignore title. Neither handler needs the title, and the question text is already known here. I won't add a single-argument overload to BottomSheetFragment. That would keep two callback shapes in use, and other callers still need checking to confirm they have moved to the new form. Behaviour should stay exactly the same. A test should check that choosing a pizza type still reaches handlePizzaTypeSelected with that option. It should also check that choosing from the "other" list still updates the QUESTION_PIZZA_PLACES_OTHER answer with the selected string, not the title.